In the landscape filter screen, switching to a different effect or filter moves the intensity seek bar, and that move can act on the previously selected effect. The old effect may get the new item's intensity, or an update may name the wrong item. Each slider change should apply only to the newly chosen effect.

In both selection paths the code sets `binding.rlSeekBar.progress` from the chosen bean's `getValue_2()` scaled by 100, then posts an `EffectSelect` on `mViewModel.getSelectEffectModel()`. In the filter branch, `selectedEffect = filterBean` comes only after the progress is set. In the effectBean branch, `selectedEffect` is never assigned. Setting `progress` in code probably fires the seek bar's change listener right away. That listener likely reads `selectedEffect` (and `selectNot`, per the comment about a null third argument), so it sees the previous item. The old effect may get the new value written to it, or a stale update may be posted.

The fix is ordering. I assign `selectedEffect` before touching the progress in the filter branch, and right after setting the progress in the effectBean branch. I keep the programmatic `progress` set and don't suppress the listener. I still need to check that the listener, running with the correct effect, only writes back an equivalent value, since the value goes through a truncating 0–100 integer conversion. A test should select one item, adjust it, then select another, and check that the first item's value is unchanged and any posted update refers to the new one.